In the registration screen, some parameter names are vague or too short to read well. The network callback takes its results as `objects`, and the `onCreate` override names its bundle `b`. Both should get conventional, descriptive names so the code reads clearly and matches Android and project conventions. Behaviour must not change.

RegisterActivity's onResult(Object...) receives a varargs array. It reads the response string from index 0. When that is null, it reads the error text from index 2. Later it parses index 1 as the integer request code that drives the switch, where 10010 means the check code was sent. The array is currently called `objects`, which says nothing about its role. onCreate names its Bundle `b`, while the usual Android name is savedInstanceState. I want to rename `objects` to `params` and `b` to savedInstanceState.

This is a pure rename. Java parameter names are not part of the override signature, so the @Override annotations still match and no callers need to change. I only have to update every use of the old names inside each method body. In onResult those are the three array reads. In onCreate it is the single super.onCreate call. No test should need to change. A compile plus a quick run of the register flow is enough to confirm that behaviour is identical.